The time-base labels on `UnitFormatter` are moving from `timeLabels` to `timeScales`. Cursor still reads them under the old name in its constructor, in its frequency-index setters and in the lookup from a stored freq string back to an index. Those call sites need to follow the new name so that cursor time-base handling compiles and behaves as before, in step with the other views that read the same table.

Cursor keeps freqIndex, freqR1Index and freqR2Index as positions in the time-base label array on UnitFormatter, and keeps freq as the label string at freqIndex. The constructor starts all three indexes at the last slot of that array. FreqIndex, FreqIndexAdd and FreqIndexSubtract move the index and copy the matching label into freq. loadIndexFromFreqStr scans the array for an entry equal to freq and takes the first match; on no match it keeps the previous index. Every one of these reads the array as `timeLabels`. That field is now called `timeScales`, and ChannelsButtonRef and TimeBasePopup switch to the new name as well. Cursor has to follow, or it stops compiling.

This is a pure rename, so I keep the logic as it is. That includes the increment and decrement that do no bounds checks, and the last-index default. A compatibility alias on UnitFormatter would also work, but it leaves two names for one table. I would rather move every reader over. Some other code may still read the old field, and that still needs a search. A test should check that a new Cursor's indexes equal timeScales.length - 1, that FreqIndex(i) sets freq to timeScales[i], and that loadIndexFromFreqStr finds the index of a known label and leaves the index alone for an unknown one.